ProtocolTest's first-start helper does its own setup for a fresh install: it clears the cached StoreDataApi and creates utilcode's file provider. Other Robolectric tests, such as the new console tests that start at other screens, also need this. Every test should begin as a fresh install with the same provider setup.

Right now firstStart() in ProtocolTest calls TestHost.server(), then sets StoreDataApi.instance to null and runs Robolectric.setupContentProvider(UtilsFileProvider.class) before it builds LoginActivity. That setup belongs to ProtocolTest alone. Other tests, such as the console tests that open DeviceDetailActivity through ConsoleHost, would either repeat it or miss it. If they miss it, utilcode is not set up and a store opened for an earlier test's Application leaks into the next one. TestHost.server() is already the shared entry point, so I am moving both steps there.

I don't want to clear the store on every call, because a single test may call server() more than once. Instead TestHost remembers the last Application and nulls StoreDataApi.instance only when RuntimeEnvironment.getApplication() differs from it and a previous app exists. firstStart() then reduces to server() plus building the activity, and the UtilsFileProvider import leaves this file. The tests should show that each test sees empty app data and that stored state survives within one test.